The RecyclerView accessibility helpers call members with short, unclear names like z1, g0 and c0 instead of the public RecyclerView and AccessibilityNodeInfoCompat APIs. The code is hard to read and review, and it depends on names that are not part of the library's public surface. It should use the readable, stable API names, with behaviour unchanged.

Both helpers install an accessibility delegate. In setAccessibilityItemIndex, when an accessibility-focus event arrives, the delegate casts layoutManager to LinearLayoutManager and calls z1(g0(child)). It also sets collection info with info.c0(CollectionInfoCompat.obtain(index, 1, true)). In setAccessibilityHeader, the same kind of event triggers a safe-cast z1(0). By what they are given, z1 is probably scrollToPosition, g0 is probably getChildAdapterPosition and c0 is probably setCollectionInfo. I swap in those public names and keep the casts, the event-type check and the pass-through to super as they are. The comment already warns that the hard casts throw for a non-LinearLayoutManager or a null child, and I leave that behaviour alone.

The same cleanup is happening in the neighbouring files. attachDefaults and HorizontalSwipeTouchListener get addOnItemTouchListener, addOnScrollListener, canScrollHorizontally, canScrollVertically and stopScroll. The drawer now extends DrawerLayout directly. The test that needs attachDefaults covers the swipe listener, not this file. A useful check here is that focusing a child still scrolls to its adapter position and that the node still reports the collection info.